The splash screen no longer builds against the rest of the app. Other parts of the project now use the shared classes under their current names and packages, including the storage-path configuration in app.config, the open login activity, and the session, database, notification, API-client and utility helpers. This screen still calls the older names, so the app cannot be compiled. The splash screen should compile against the current shared APIs and keep its startup behaviour exactly as it is: the expiry and upgrade checks, token refresh, notification channels, login and MPIN routing.

Today the splash activity is written against an older set of helper names. It imports StoragePaths from dhq.storage and opens DronaLoginActivity. In checkLicenseAndUpgrade it calls Utils.loadPendingNotifications, then DbManager.getNotificationsByType and deleteNotificationsByType, NotificationHandler.showAlertDialog, SessionState.getUpgradeDetails and Utils.isNewerVersion. Later it calls apiClient.refreshAccessToken and ApplicationController.getSharedAppContext. It reads StoragePaths.channelName1/2/3 and calls Utils.putNotificationExtras. The other files that change alongside this one already use app.config.StoragePaths, SessionState.getUpgrade() and SessionState.getMeta(), so this file is now the one that fails to compile.

The cause is a set of renames and package moves, not any change in logic. I want this file to match the names the project now exposes. I will not add aliases or shims that keep the old names alive. Shims would leave two spellings of every helper in the codebase, and the sibling activities have already moved to the new ones. Each call maps one to one. getNotifications replaces getNotificationsByType and deleteNotification replaces deleteNotificationsByType, with the same string type argument. routeNotification takes the same argument list that showAlertDialog took. getUpgrade replaces getUpgradeDetails and has the same setUpgrade_* and getUpgrade_* accessors. isVersionGreater replaces isNewerVersion. refreshToken keeps the context, boolean and null arguments. getAppContext replaces getSharedAppContext. The channel fields become pushChannelName, localChannelName and reminderChannelName, still used for the same ids 111, 112 and 113. copyNotificationExtras replaces putNotificationExtras, and the login intent now targets DronaLoginActivityOpen.

The one mapping I am least sure of is Utils.loadPendingNotifications becoming Utils.checkOfflineLimit. The names do not obviously describe the same work. I still need to confirm in Utils that checkOfflineLimit is what fills the notification table before the type "18" and "286" lookups run. If it fills nothing, both branches would silently never fire. The same goes for isVersionGreater: it must compare in the same direction as before, with the server version first and version_name second. If the order were flipped, stale upgrade notices would block startup, or real ones would be deleted.

The control flow in this method has to stay exactly as it is. The account-expired path still sets canContinue to false, marks the session as refreshing, shows the dialog with the support email or the default support id, and finishes. The upgrade path still splits the description on "%91~" inside its own try block. Fewer than five parts throws, gets logged, and leaves earlier fields set. An empty or "NA" version deletes the "286" notice and continues. A version that is not newer also deletes it and continues. Only a newer version shows the dialog with id 286 and finishes. The session-timeout branch still refreshes the token when 15 or fewer minutes remain.

Beyond this file, every other caller of the old names has to move as well, or the build stays broken elsewhere. The change set indicates more files are involved, so I will search for any remaining references to dhq.storage, getNotificationsByType, getUpgradeDetails, channelName1 and the old login activity. I also need to check that the AndroidManifest declares DronaLoginActivityOpen, since an undeclared activity would crash openLoginActivity at runtime rather than at compile time.

A test should pin down the startup routing. A stored type "18" notice should lead to the expiry dialog and finish. A "286" notice with a newer version should show the upgrade dialog. A "286" notice whose version is equal, older, empty or "NA" should be deleted, with canContinue left true. A malformed description with fewer than five parts should not crash. It is also worth asserting that the three notification channels are registered with the expected ids and names.